The keyboard config preference's default key bindings are raw numbers (21, 22, 23). That makes them hard to read, and it is hard to check that they match the DPAD defaults the control code uses. The defaults should be written so that their meaning is obvious and they clearly stay in step with the controls.

In KeyboardConfigDialogPreference, DEFAULT_KEYS holds 21, 22 and 23 for keyLeft, keyRight and keyPickup. Only the comment says these are DPAD left, right and centre. ControlManager is also moving from raw numbers to the named KeyEvent constants for its buttons, including KEYCODE_BACK for the hidden back element. So the preference's defaults should use the same names: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. If one side keeps literals and the other uses names, the two can quietly drift apart.

Those constants have the same values as the old literals, so nothing changes at runtime. Stored preferences and the fallback when none is saved behave exactly as before. The order must still match PREF_KEYS and the string resource array. The file probably already imports KeyEvent for its key handling, but I should check that before compiling. A simple test is that each DEFAULT_KEYS entry equals the keyCode ControlManager assigns to the matching button.